When the initial data sync fails on the splash screen, the user never sees the error message. The system splash stays up forever, so the app seems frozen instead of saying it cannot load data. The system splash should stay only until the sync opens the next screen, and it should give way to the error text as soon as that text appears. Repeated failures should also not pile up duplicate reconnect retries.

Right now `SplashScreenActivity` calls `setKeepOnScreenCondition { true }`, so the system splash blocks drawing with no end. On the happy path that doesn't matter, because the sync starts the next activity. On failure the activity calls `setContentView(R.layout.activity_splash)` and fills `errorTV`, but nothing ever releases the splash, so the text is never drawn. I'll make the condition depend on whether `errorTV` exists in the view hierarchy. Before any error layout is set, `findViewById` returns null and the splash holds. Once one of the failure branches inflates the layout, the condition becomes false. That way I don't need a separate flag that each branch must remember to flip. I'll put a short comment on it.

A second problem shows up once errors become visible. The null-data branch, the `error` observer and the `exception` observer each register a new observer on `connectionLiveData`. If the sync fails more than once, every reconnect would then call `initializeSync()` several times. I'll guard each registration with `hasObservers()` so only one retry observer exists.

Tests should check three things. After a failure, the content view's `dispatchOnPreDraw()` should not be held back. The error text should match the expected string resource. No next activity should have started.